The networking helpers use misspelled identifiers, such as the model-class field and parameter "dataModal" (and "dataModle" elsewhere) and a request token parameter "acesstoken". This makes the code harder to read and search. The names should be spelled consistently and correctly, with no change in behavior.

BaseRxJavaObservableCall keeps the caller's model class in a package-private field named dataModal. Its constructor fills that field, and the mapping step passes it to response.setModel before the success check, so failed responses also get the class. The typo spreads outward. HttpClientHelper passes dataModal in postZyzApi and dataModle in postMasterApi, and nearby code has acesstoken, a parameter named problemCaseTypeListArgs on MasterApi, and a bare "b" in setAgreement. I am renaming these in place to dataModel, accessToken, baseRequest and agreement. I am not adding a wrapper or keeping aliases, because they are all parameters or a package-private field.

The field is package-private, so something else in the package might read dataModal. I still need to check for that, and there are two BaseRxJavaObservableCall classes to update. Retrofit binds by annotation and position, not by parameter name, and the saved key "isAgreement" stays the same. A compile is the real check. Existing mapping tests should show that setModel still receives the class and that failed responses still become errors.